OffersInteractor_Factory is out of step with the rest of the hotel-screen wiring. Its sibling interactor factories are gaining a static entry point that takes the providers and returns a factory, but this one has none, so it cannot be built the same way. Its get() also still builds OffersInteractor with the old twelve-argument list. The constructor now probably takes eleven arguments in a different order. The factory should be creatable like its siblings, and it should build the interactor with arguments that match the current constructor.

Right now get() calls new OffersInteractor with twelve provider values in declaration order. That puts hotelOffersRepositoryProvider before infoRepositoryProvider and initialDataProvider, and passes searchRepositoryProvider before stringProvider. The constructor probably no longer takes a SearchRepository and now expects the offers repository after the initial data. That list is positional and built from differently typed repositories, so it either fails to compile or, worse, silently misroutes values. I am rewriting the call to pass eleven values: developer preferences, device info, filters, analytics data, info repository, initial data, offers repository, price formatter, profile preferences, schedulers, strings. I still need to check this order against the actual constructor signature before relying on it.

I am also adding a public static create that takes the same twelve providers as the constructor and returns a new factory. That matches BestOfferInteractor_Factory, HotelCardInteractor_Factory, HotelMapInteractor_Factory and the others, which are getting the same treatment. I am keeping searchRepositoryProvider in both the constructor and create, even though get() no longer reads it. Dropping it would change create's parameter list and every call site that builds this factory, and those call sites probably still need a look. The method comment still talks about twelve providers each being called once. That no longer describes what get() does, so I should check the wording.

The wider wiring, probably component code switching to the create methods, needs checking so each call passes providers in create's parameter order. A test should build the factory through create with stub providers and confirm that get() returns a new OffersInteractor on each call. It should also confirm that the info repository and the offers repository land in the right constructor slots, since they are easy to swap.